The online member list adapter still toggles view visibility through the free-standing gone(...) and visible(...) helpers. Other adapters are moving to the receiver-style visibility calls, so this file now mixes conventions with them, and the old helpers cannot be retired while it still depends on them. I want every show/hide in this adapter written in the receiver style, with no change in what any row shows. That covers member and host level tags, the flame tag, surfing ID, car, the position-4 identity row, mic, ban, rank, royal and nameplate.

The adapter's bind code does much of its work through two calls, gone(view) and visible(view). They reset views on recycled rows, choose between the member, host and other-position branches of the level tag, and gate the optional icons whose width adds to consumeSpace. Each call only sets visibility. The surrounding logic, such as which branch runs, when consumeSpace grows and what URL is loaded, does not depend on which helper form is used. That makes this a mechanical migration with a clear pass condition: the visibility state of every view after binding must be exactly what it is today.

The need is consistency. Elsewhere in the codebase the same helpers are being replaced by calls on the view itself, setGone() and setVisible(). The enter-animation browse adapter, for one, is converting its gone(...) calls. Until this file follows, the old helpers keep a caller and the two styles stay mixed. I am keeping the scope narrow on purpose. show(...), which appears in that other adapter, is a separate helper and is not part of this pass. helper.setGone(R.id.iv_online_official_user, ...) is also left alone, because it is the row helper's own API and takes a boolean. Its name looks like the new extension but it is a different call, and I don't want to change its meaning by accident.

One detail needs care. Some calls fetch the view inline, such as helper.getView(R.id.vipView) and helper.getView(R.id.royalViewOnline). Today they rely on the View parameter of gone(...) to infer the type argument. As receivers of an extension they have nothing to infer from, so I give them an explicit helper.getView<View>(...), matching the neighbouring lines. The typed locals, such as olMic, olSex, olLevel, olRankNum, royalViewOnline, ivPrettyID, ivCar and svgaNameplateView, can call the extension directly. I assume the extension is declared on View so it covers ImageView, LudoSVGAView, SexImageView and the other custom views. That is probably true, but I still need to check where it is declared.

Ordering matters in the places where a reset and a show follow each other. smallFlag and ivPrettyID are hidden first and shown again only under their conditions: isShowFlame in the member branch, and a nonzero ludosurfing with a non-empty URL. Those pairs have to keep the same order. The nameplate path must still call resetView before hiding. olSex is hidden and then setSex(item.sex) still runs. I keep that sequence as it is rather than "fixing" it here, because changing what setSex does to visibility is outside a style migration.

I also need to confirm that setGone() and setVisible() mean exactly View.GONE and View.VISIBLE, as gone(...) and visible(...) probably do, not INVISIBLE or an animated toggle. If they differ, row widths and the consumeSpace overflow check at the end could shift. Before removing the old helpers, the remaining callers in other files need a look too, since more files change alongside this one.

A test should bind representative items and assert final visibilities. Position 4 should show tvIdentity and hide olIdentity, the status layout, badge, mic, sex, level, ban, rank, vip and royal views. A member with isShowFlame should show both the level tag and the flame tag. Position 1 should show the level tag without the flame. Any other position should hide the level tag. A hasMic above zero and a nonzero silenced should each show their icon. A royallevel in range that is hidden from others should stay hidden unless the uid is the viewer's own. Rebinding a recycled holder with a plainer item should clear the flame, surfing and nameplate views.